In VenuesAdapter, the sentinel that marks "no search query applied yet" is named as if it were an empty string, but it holds a non-empty value. Give it a name that says what it means, so readers stop confusing it with a real empty query "".

Right now the adapter keeps a private constant called EMPTY_STRING whose value is a long string that will never be typed. It uses it as the initial query, as the reset value in clearQuery(), and as the value the update path compares lastQuery against before it calls applyQuery(""). The name says "empty string", but the code treats it as "no query yet" and tells it apart from an actual "" query. Someone reading the equals check could easily think it tests for "" and "simplify" it away, which would break the distinction.

I'll rename it to NO_QUERY to match the comment above it, and keep the value the same so behaviour doesn't change. Replacing the sentinel with null would need null-safe comparisons, which is more churn than a clarity fix deserves. The constant is private, so only its three uses in this class need updating. A test should check that after clearQuery() an update applies the "" filter, and that a stored non-sentinel query is re-applied.